The WeChat payout screen's binding class cannot be read or maintained as it stands. It extends a base class with an unclear one-letter name (android.databinding.l). It also calls helpers and overrides methods named a, b, c and e, and sets text through android.databinding.a.b.a. These names do not match the public data binding API that the rest of the app works with. The class should be a normal ViewDataBinding subclass, using the library's real type and method names, so that it compiles against the library and can be understood. Its binding behaviour must not change.

Right now the class extends android.databinding.l, and several other names follow the same one-letter pattern. The includes field is typed as l.b and the component as android.databinding.d. The constructor maps views through the static l.a and tags the root with a(root). The invalidate path calls e(), and the pending check is c(). The variable setter overrides a(int, Object) and notifies with a(24). The bind pass is b(), and text goes through android.databinding.a.b.a. The overrides only line up if the base class really declares methods with those exact names. Nobody reading this code can tell what each one is for.

The fix is to name what these calls are in the library. The base becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component, in both the constructor and the static bind. Then l.a becomes mapBindings, a(root) becomes setRootTag, e becomes requestRebind, and c becomes hasPendingBindings. The a(int, Object) override becomes setVariable, a(24) becomes notifyPropertyChanged, b becomes executeBindings, and the text setter becomes TextViewBindingAdapter.setText. Since mapBindings is inherited from ViewDataBinding, I can call it without a qualifier. I am renaming in place rather than adding a thin adapter layer that maps the short names to the long ones. A layer like that would keep the unclear names alive and leave two vocabularies for the same thing.

ViewDataBinding probably declares onFieldChange as abstract, so this class needs an implementation once it extends the real base. The super call passes 0 as the observable-field count, which means this binding observes no local fields. The implementation should simply return false. The surrounding files will need the same check.

The behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind, and the constructor still calls it. setVariable still matches id 24. setWeixinInfo still writes the field before setting bit 0x1 under the lock, then notifies property 24 and calls super.requestRebind. executeBindings still takes and clears the flags under the lock and reads the bean outside it. It still guards the updates with the 0x3 mask, and the avatar still loads through ImageLoader.loadImage. The static bind still throws a RuntimeException when the tag is not "layout/activity_manage_we_chat_pay_0". I should not reorder any of this. The comment in setWeixinInfo that mentions b() should now say executeBindings() so it stays accurate.

The same renaming has to happen in the other generated bindings, and this class cannot compile until the base class names agree everywhere. That covers ExchangeWeChatBinding, ExchangeAliPayBinding and DialogCommonBinding, where the listener interface becomes OnClickListener.Listener. Those classes declare invalidateAll themselves instead of h, so any caller still using the old short names has to be updated too. That still needs a look across the project.

Tests should pin down the following. The class compiles against the data binding library. Inflating the layout and binding it, then calling setWeixinInfo and executePendingBindings, fills the nickname and mobile edits, the auth text and the avatar from the bean. hasPendingBindings is true after a set and false after the pass. setVariable returns true for id 24 and probably false for other ids. bind on a view with the wrong tag throws with the "view tag isn't correct on view:" message.